On the complete-registration screen, if the server answers the sign-up request with an error other than an invalid referral code, or the network is unreachable, the "Registering User..." spinner never ends and the user is told nothing. They are stuck with no way to know whether to retry. Both cases should end the spinner with an error and show "Error Connecting to Server!!", leaving nobody signed in. Registration also no longer saves the raw password for auto sign-in, so the registration test's expectation for the saved password needs to match.

In UserCompleteRegistrationActivity the Retrofit callback for the user POST handles only two status codes, with two independent if checks. On 200 it stores App.USER, saves the login preferences and redirects. On 404 it ends the load toast with an error and marks the referral field "Invalid Referral Code". Any other status, such as a 500, falls through both checks silently, so the spinner keeps running. onFailure only logs t.getMessage(). That leaves the spinner in the same state, and the log call probably misbehaves when the throwable has no message.

I will turn the two checks into an if/else-if chain and add a final else that calls loadToast.error() and shows the "Error Connecting to Server!!" toast. onFailure will do the same, and it will log "" + t.getMessage() so a null message is harmless. Using the same wording as EditProfileActivity keeps the app consistent, so users see one message whether the server refused or could not be reached. The success path changes in one place: it now saves a digest of the password, as LoginActivity does, rather than the password itself. The existing registration assertion has to compare against AppUtil.passwordDigest("ravi5678").

The new test fills in the date of birth, gender and password, and makes the backend fail POST users/ with a 500. It then runs two rounds. Each round resets ShadowToast, clicks the button, waits until "Registering User..." disappears from the screen, and expects the error toast. The second round runs after backend.stop(), so it covers the no-network path. It also shows the button can be used again after a failure. The test finishes by asserting App.USER is still null, since neither failure should sign anyone in.